The About options screen registers a new back-press handler every time it starts and never removes the old ones. After the screen is stopped and started again, the extra handlers pile up. Only one back handler should be active while the screen is visible, and none after it stops.

Right now onStart builds an AboutBackCallback for this fragment and hands it to the activity's onBackPressedDispatcher. The existing comment admits that callbacks accumulate when the fragment is started again. Nothing ever removes them, so each stop/start cycle leaves one more stale callback on the dispatcher. Each one probably keeps a reference to the fragment, and they may all run or take precedence on back.

I'll keep a reference to the callback in a nullable field. I'll add an onStop that calls remove() on it and clears the field before super.onStop(). That pairs registration and removal with the same lifecycle calls. I could pass viewLifecycleOwner or the fragment to addCallback so removal happens automatically. I'd rather keep the explicit onStart/onStop pairing the code already implies. Removing the callback is harmless even if it was already removed. A test should stop and restart the fragment several times, press back, and check that AboutBackCallback's handling happens exactly once.